The redemption screens each hard-code the API's success response code, 10001, as a bare number in their response checks. That number appears in the bank redeem, redeem points, redemption history, bank detail and Amazon/UPI redeem screens. It is easy to mistype and hard to change in one place. These screens should share a single named definition of the success code, and their behaviour should stay exactly as it is.

In this activity the literal 10001 is compared against result.data.code in three observers. The first loads the screen data. The second handles OTP generation and keeps the returned id for the verify request. The third handles OTP verification and calls finish() only after the user closes the dialog. Only a match on that literal counts as success; any other code falls through to the error path. The same literal is repeated in the sibling redemption activities, so the meaning "API success" exists only as a magic number scattered across files. I'll point every one of these checks at a shared Constant.SUCCESS_CODE in com.quarino.application.utils, alongside UiStateResult, and import it where needed. A local companion val per activity would just copy the duplication.

The constant has to be an Int equal to 10001. If it is declared as a const val Int, each comparison behaves as before, including the nullable data?.code check in the Amazon/UPI screen. I still need to confirm the utils Constant object exists or add it. The comments that mention 10001 stay accurate. A test should show that a response with code 10001 still takes the success branch, for example finishing after the verify dialog. It should also show that any other code, such as a wrong-OTP response, still shows the server message and keeps the screen open.